The Robolectric test helpers can check which screen was started next and what a phone sign-in logged, but they cannot read the text of a view by id or reach a row of a list. The new tests for the home screen and other pages need both, to assert labels, notices and list contents the way a user would see them.

The helper class already has small static methods, such as next(Activity), which reads the class of the next started activity from the shadow. A test that wants a TextView's text today has to find the view, cast it and call toString itself each time. I want two text overloads. One takes an Activity and reads from its decor view. The other takes any View root, so a dialog's view or a list row can be read the same way. HomeAndPagesTest already calls Ui.text(home, id) and Ui.text(Ui.dialog(), id). I haven't checked whether Ui.dialog() returns a View, so that needs a look.

For list rows, a RecyclerView under Robolectric is probably never laid out, so findViewHolderForAdapterPosition finds nothing. I'll measure the list with exact specs of 1080 by 4000 and lay it out at those bounds, then look up the holder. A position that is not bound after layout returns null rather than throwing, so a test can assert that a row is missing. The tall height keeps typical seeded lists fully on screen. Tests should cover row text read through the same text(View, id) path.